In the practice love-detail feature, the parameter names on the org-list and evaluation calls don't match the values they carry. getOrgList takes "user" but sends a volunteer id, and assess takes "staff"/"star" for the evaluation text and status. They should be named after what they carry so callers pass the right values.

Right now PracticeLoveDetailModel.getOrgList(String user) puts its argument straight into the "volId" query param of the org/listByVolRole request. The contract and presenter call the same value "userId". assess(String id, String staff, String star) maps id to "orderId", staff to "evaluate", and star to "evaluateStatus". The names suggest a user id, a staff member and a star rating, which invites callers to pass the wrong thing. Behaviour is fine. The confusion is in the signatures.

I'll rename the parameters to volId, orderId, evaluateText and evaluateStatus. The request keys and their order stay as they are, so nothing on the wire changes. The contract interfaces and the presenter pass-throughs need the same names so the layers agree. While there, applySuccess in the activity takes a param called "error" for a success message, and I'll call it msg. This is a pure rename, so the useful test is that the request params stay identical. Any call sites in the activity probably deserve a look to confirm they already pass the volunteer id and the evaluation text/status in this order.